In FollowUpEditAdapter.bindItem, every item fetched from the items list is explicitly cast to FollowUpItemBean even though the list already yields that type. The redundant casts add noise and compiler warnings and make the binding code harder to read. Drop them without changing behavior.

Right now bindItem reads the entry at position from this.items twice: once to stamp the order via setOrder, and again when holder is non-null to pass to holder.bindFollowUp. Each read carries a cast to FollowUpItemBean. Since the assignment compiles and the element is used directly as that type, items is probably already declared with FollowUpItemBean as its element type, which makes the casts redundant. I should confirm the field's declared generic type before relying on that, because if it is a raw or wider list, removing the casts would break compilation.

I will only strip the casts. The null checks through Intrinsics.checkExpressionValueIsNotNull, the order update that happens even with a null holder, and the second lookup for binding all stay as they are. Folding the two reads into one is tempting, but it is outside this cleanup. Behavior is unchanged, so existing adapter tests should pass untouched. A small test could check that bindItem with a null holder still sets the order.